The home screen's ad callbacks are dispatched through a switch class that implements a no-argument function interface from a `functions` package. The Kotlin side of HomeFragment works with Kotlin's own zero-argument function type. The five ad actions and the ad-watched handler should be reachable as ordinary Kotlin lambdas, so the home callbacks compile and run together with the fragment's companion handlers.

HomeFragmentSwitchFunction takes an int selector and an Object target. Selectors 0 to 4 cast target to NoArgFunction and pass it to one of HomeFragment's invokeAdAction helpers. Any other value casts target to HomeFragment and calls onAdWatched. The class itself implements NoArgFunction, imported from `functions`. The companion helpers and the callers on the Kotlin side probably expect kotlin.jvm.functions.Function0. Under that mismatch the class is not a lambda Kotlin can accept, and the casts in the switch target the wrong interface. The splash's Tutorial suppliers get the same move to Function0, so I am aligning the whole set rather than adding an adapter between the two interfaces.

The fix is to implement Function0 and cast the targets in the five ad branches to Function0. The selector mapping and the default onAdWatched branch stay as they are, including the ClassCastException when target is not a HomeFragment. I still need to check that the invokeAdAction helpers take Function0 parameters, and that no other code in the project imports NoArgFunction. A test should check that each selector 0 to 4 invokes the matching wrapped lambda, and that an out-of-range selector reaches onAdWatched on the fragment.